In the net-demand calculation step, the local variable holding the MQ manager's response handler is named `defaultResolver`, but the object is an on-response handler (a `DefaultOnResponse` obtained via `getOnResponse()`), not a resolver. The misleading name makes the per-layer statistics code harder to follow, and it probably no longer matches the naming used elsewhere in the codebase. Rename it so it reflects what the object is, with no change in behaviour.

The step fetches the MQ manager's response handler with `ctx.getMQManager().getOnResponse()` and casts it to `DefaultOnResponse`. It then resets the four per-layer counters (REQUIRE_COUNT, SUPPLY_COUNT, DETAIL_COUNT, DEPENDENT_COUNT) so the figures cover only this layer. After processing, it reads the same four counters into the formatted sub-step log message. The variable that holds this handler is called `defaultResolver`. The name suggests a resolver type, and that does not match either the getter or the class. I want to call it `onResponse` to line up with `getOnResponse()`.

This is a purely local rename inside one method. The reset call and all four `getStatsCount` calls need the new name. The cast, the counter keys, the log key "MRPMCalcNetDemand_2" and the message format all stay exactly as they are. No other files are changing, so there is nothing elsewhere to check against this handler's API. Within this file I only need to make sure no stray `defaultResolver` reference remains, so that it compiles. There is no new behaviour to test. The existing checks that the logged counts reflect only the current layer should still pass unchanged.